The preview screen's code casts the result of getBinding() to BadgedButtonBinding everywhere it touches a view: when loading the preview image into badgeView, in initView, when wiring the click listeners, and when hiding the button. The activity already extends BaseBindingActivity typed on BadgedButtonBinding, so these casts add noise and hide what type the binding really is. The same kind of cast shows up in related Kotlin callers. I'd like the binding to be used directly with its declared type, and the bare visibility constant to use its named form, with no change in behaviour.

PhotoPreviewActivity extends BaseBindingActivity parameterised on BadgedButtonBinding. Even so, every access casts explicitly: the static image-loading helper passes ((BadgedButtonBinding) photoPreviewActivity.getBinding()).badgeView to Glide's into, initView casts into a local, and the listener setup and the branch that hides button each cast again. If getBinding() is declared to return the type parameter, these casts do nothing at compile time and are just clutter. They also mask a mismatch: a wrong binding type would surface as a runtime ClassCastException rather than being caught by the compiler.

The fix is to drop each cast and rely on the generic return type. I'll check in BaseBindingActivity that getBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, none of this compiles. I'm leaving the chained RequestBuilder casts on the Glide call as they are. They concern Glide's builder generics, not the binding, and changing them is a separate job. While I'm in the hide branch, I'll replace setVisibility(8) with View.GONE. The value is the same, but the intent is readable.

Other callers do the same thing and should be cleaned up together. The Kotlin PreSelectPageLoader casts activity.binding to FrameTextBinding. ImageCheckListener casts holder.binding to CheckableItemBinding. StickerBackgroundTarget casts to StickerEditorBinding. Each cast, and any import left unused, can go, provided those hosts expose a typed binding. Behaviour doesn't change, so a compiling build is the main check. A quick test of the preview screen should still show the image loading into badgeView, both click listeners responding, and the button hidden when a FileInfoDTO is present.